JVImage callers across the app pass their image source under a confusing mix of parameter names: resIdString, resId, iconResId, image, painterUrl. They are used for both drawables and URLs. Callers need one consistent name for the image source, so the component is predictable to use and read.

Today JVKidsProfilePage hands JVImage its source through resIdString. That covers fixed drawables like R.drawable.ic_back and R.drawable.arrow_right. It also covers a nullable profileImage that falls back to R.drawable.default_avator_family, so one parameter already carries either a URL-like value or a resource id. Other screens use resId, iconResId, image or painterUrl for the same thing. In one case a value named painterUrl holds a drawable, and in another resId holds userProfileImage, so the names mislead. I'm settling on a single neutral name, model, the way image-loading libraries name an untyped source. I'm not adding separate overloads for ints and strings, because the profileImage fallback mixes both types in one expression.

Every call site has to move together, including files beyond this one. Otherwise compilation breaks wherever an old name survives. It's probably worth checking that the null fallback still resolves to the default avatar. Any preview or UI test should confirm the back and arrow icons still render.